On the product page's available-offers item, the offer texts can end up in the wrong places: the name, expiry, expiry day, description, code and copy-code labels get mixed up. Each text should land in its own view so the offer card reads correctly.

The constructor of ItemPdpAvailableOfferNewBinding takes offerContainer and then six TextViews in the order tvOfferName, tvExpire, tvExpireDay, tvOfferDescription, tvCode, tvCopyCode. Each one is assigned to the field of the same name. Because all six are TextViews, the compiler accepts any caller that passes them in a different order, and the fields then point at the wrong views without any error. The code that calls this constructor probably passes the views sorted by name (tvCode, tvCopyCode, tvExpire, tvExpireDay, tvOfferDescription, tvOfferName), so I still need to confirm that against the actual super call.

Reordering the caller would also work, but I would rather make this signature follow the alphabetical order, which is the order the caller most likely uses. The assignments are by name, so the constructor body stays as it is. A test should inflate the item and check that each field, tvOfferName and tvCode in particular, refers to the view with the matching id.